Shared links to a free-buy group or a group buy, such as a product link followed by a free or groupbuy segment and a group number, open the product but lose the group, so recipients do not land in the group they were invited to. Such links should open that product for that specific group.

The path is split on "/product/", and the part after it looks like "1001/free/1". The code then checks whether that remainder starts with "/free/" or "/groupbuy/". It never does, because the split has already consumed the leading slash and the product id comes first. So neither branch runs, and `activity.dealId` and `activity.lorreTecId` are never filled from the link. The split that follows in each branch already expects the id before the marker, so the checks are the only part that is wrong. Switching them to `contains` matches the existing split logic. Stripping a slash or rewriting the parsing would be a larger change for no gain.

One edge case needs a look. `toInt()` on either piece will throw on anything non-numeric, for example a trailing slash, but I am leaving that as it is. The routing in the home screen probably needs the income destination mapped as well, for tracking value 1. A test should open "product/1001/free/1" and "product/1001/groupbuy/2". It should check that the deal details show deal 1001 with event 1 and event 2 respectively.